This Activity handles push-tracked intents but has no static helpers for a weight value or a limit, unlike sibling Activities that expose such fixed-value accessors. Callers need both values available without an instance, and the file should import the push tracking helper it already uses.

Right now the class only overrides lifecycle methods. Its onNewIntent calls super and then forwards the intent to PushAutoTrackHelper by its fully qualified name, because the class is never imported. Other Activities expose small static accessors that return fixed numbers. This one has none, so any caller wanting a weight or a limit from it has nothing to call. I'll add two static methods. The first takes a long delta, a String payload and a float errorRate, ignores all three, and returns 0.8227949739236203. Since payload is never dereferenced, null is fine. The second takes no arguments and returns -854536917.

I'm keeping them static and free of state, matching the siblings, rather than tying them to the Activity instance. I'll also add the import. The existing qualified call keeps working either way. The limit is negative, so anything that uses it as a count or bound needs a look before relying on it. A test should pin both exact return values and check that a null payload doesn't throw.